The channel code carries duplicate names for the same things: aliases such as Adapter for the Dart completion callback, and a delegate property on Bridge that only mirrors its adapter. Callers use these indirect names, so the code is hard to follow. It should have one clear name each.

Today the HTTP auth branch of DispatchRunnable casts primary to Bridge but names it activity. It calls activity.delegate.onReceivedHttpAuthRequest and passes Adapter(18) as the reply handler. Adapter is only a typealias for CompletionCallback, and delegate is a getter that returns adapter. Each concept has two names, and the local name suggests an Activity that is not there. I am deleting the aliases and the delegate getter rather than keeping them deprecated. Keeping them would leave the same confusion in place.

Once they are gone, every use has to move to the real names. Here that means importing CompletionCallback instead of Adapter, renaming the local to bridge, and going through bridge.adapter. Behaviour should not change: the same ApiStub receives the call with the same arguments, and the code 18 still goes to the callback. Other users of Adapter, delegate, ReplyCallback or InstanceManagerHolder probably exist elsewhere and need a search. A test should check that an auth request reaches the ApiStub with bridge, webView, handler, host and realm unchanged.